The device class in the Android SDK is broken in many places at once. Every GATT service, characteristic and descriptor UUID is an empty string, so the class cannot even load. Beyond that, product version checks never match, heading reset and revert send empty payloads, and the serial number, two-digit formatting and hex debug output all come out blank. Tag names cannot pass validation, and battery updates reach the callback with percentage and state swapped. The device needs to connect, identify itself, reset heading, report battery and read filter profiles correctly again.

The most basic failure is in the UUID constants. All of them, from the configuration service through the notification descriptor, call `UUID.fromString("")`. That parse throws, and because the fields are static it throws during class initialization, so nothing in this class works. I am restoring the real values: the configuration, measurement, battery, DFU, BLC and CI services use the 1517a000 to 1517f002 family under the shared suffix, and the notification descriptor is the standard 00002902 client configuration descriptor.

The data recording UUIDs are different, because the recording manager already defines them with real values. Copying the strings here would give me two copies that could drift apart. Instead I make the manager's four constants public, marked `@RestrictTo(LIBRARY)` so apps do not rely on them, and point this class's fields at them. That needs the import of `PelbeliaDotRecordingManager`.

The remaining empty strings do quieter damage. `isProductV1` and `isProductV2` compare against "", and the initialization read sets the product id to "" when the field is blank or missing. So a real product id never counts as v1 or v2. I'll use the product id constants for both the comparisons and the fallback, which keeps a blank id meaning v1. `TAG_CHAR_SET` is empty, so presumably every tag character is rejected. It gets the allowed letters, digits, space and `_-.#()`. Every `String.format("")` call returns an empty string. `twoDigitDecimalInteger` needs `%02d`. The serial number loop, which walks bytes 20 to 27 in reverse order, needs `%02X`. So do the output rate, configuration report, syncing and checksum debug logs, and the checksum log should print with a ", 0x" prefix. Heading reset and revert each write an empty array to the orientation reset control characteristic. They need to send `HEADING_STATUS_XRM_HEADING` and `HEADING_STATUS_XRM_DEFAULT_ALIGNMENT`.

The battery handler calls `onPelbeliaDotBatteryChanged(address, state, percentage)`. The callback probably expects percentage before state. Both are ints, so the compiler never caught the swap. I'll reorder the arguments, but I still want to check the interface declaration and any sample listeners.

In `onDescriptorWrite`, when the recording info descriptor is written before `mIsInitDone`, the code immediately reports filter profile info and reads sync status. I am guarding that branch with `!getFilterProfileTotalNumber()`. My reading is that this call starts a read of the filter profile count, and that a true return means the flow continues from that response. The guard then keeps the callback from firing with an incomplete list. I need to confirm what that method returns and where the info is reported on the success path, so init doesn't stall. In the recording manager, `mIsContainHighFidelityIds` is hard-coded false. It should be `count > 0` so the exported high-fidelity ids actually reach the processor.

Tests should check four things. Each UUID constant should equal its expected string, which also proves the class loads. `isProductV1` should be true for a blank product field and `isProductV2` true for the v2 id. `twoDigitDecimalInteger(5)` should give "05". The serial number should be upper-case hex in reverse byte order. Beyond those, the heading reset and revert payloads should be single bytes carrying the respective status. A battery update should reach the callback with percentage in the second position and state in the third. A tag made only of characters from the allowed set should validate.